LoadingDialog's hint setup is harder to read than it needs to be. It uses a throwaway View variable, an explicit cast, and the raw numbers 8 and 0 for visibility, and it needs a comment to explain them. I'd like it to read plainly while behaving exactly as it does now.

Right now the constructor looks up R.id.tvHint as a plain View and casts it to TextView. It copies builder.message into a local before setting it. It then sets visibility with a ternary that yields 8 or 0, and a comment explains that these mean GONE and VISIBLE. The logic is fine. The cost is readability: magic numbers and redundant temporaries.

I'll let findViewById's generic return type give the TextView directly, pass builder.message straight to setText, and use View.GONE and View.VISIBLE so the constants explain themselves. That lets me trim the comment to the one part that still matters: the hint shows only when builder.cancelable is true, the default. I keep the View import, since View.GONE and View.VISIBLE need it. The dialog's own cancelable stays fixed to false regardless of the builder.

Behaviour must not change, so a test should pin that the hint is visible when cancelable is true, gone when false, and shows builder.message.